The import block of the full-screen dialog for selecting and reordering PDF pages has become disordered. AndroidX, third-party and project imports are mixed together, with drag-and-drop, adapter and dialog library imports scattered among the project helpers. This makes the file hard to scan, hides which libraries it depends on, and causes noisy merge conflicts when imports are edited. The imports should be grouped by origin and sorted within each group, like the other screens being tidied. Behaviour must not change, and no import may be lost or duplicated.

Right now the dialog's imports start in reasonable groups: AndroidX, then `com.*` libraries, then `java.io` and `java.util`. After that comes a long run of `unnamed.*` project classes with library imports wedged into it: `MaterialDialog`, the fastadapter `ItemTouchCallback`, `SimpleDragCallback` and `FastItemAdapter`, and AndroidX `ItemTouchHelper`. Even the project classes are out of alphabetical order. `AppHelperHub` and `AppUtils3` sit ahead of `ActivityUtils`, and `MaterialIcon` and `ScanUtils` trail at the end. Nothing is broken, but it is clearly the result of imports being appended wherever they landed.

I only want to move imports, not change what the file uses. `ItemTouchHelper` joins the other `androidx.recyclerview` imports. `MaterialDialog` goes to the head of the `com.*` group, and the three fastadapter classes go beside `mikepenz`. The `unnamed.*` block becomes one alphabetical run. I'll leave the existing relative order of `com.cv.docscanner` before `com.cv.bellafen` alone, because reshuffling that is beyond what's needed and the other files being tidied keep it too. I could let the IDE's optimize-imports run, but that might also drop imports it thinks are unused or collapse them into wildcards. That would quietly widen the change, so I'll reorder by hand. The other screens getting the same treatment also need a check for exact duplicate imports, which a reorder makes easy to spot and remove.

The main risk is dropping or mistyping a line while moving it. I'll check that the set of imported names is exactly the same before and after: `AdjustmentActionAdapter`, `AdjustmentDialogListener`, `PdfThumbnailLoader`, `MaterialIcon` and `ScanUtils` must all still be present. There is no runtime behaviour to test. A clean compile of the module shows nothing was lost. Opening the dialog and dragging a page to reorder it confirms the drag-callback wiring still resolves to the same classes.